The registration tests check group names by matching against the printed form of Ballerina arrays, for example by stripping spaces from a string like ["g1"]. These checks are brittle: a substring like "g1" can appear anywhere in the output. The tests should compare the actual string values. The root/dependent test should also confirm that the registered tests actually run, with passes for root and dependent and nothing for plain.

Today RegistrationTest asserts on groups in two ways. For the root test's "groups" field, it calls toString() on the array, removes spaces, and compares the result to ["g1"]. For the group status registry, it casts the result of getGroupsList to ArrayValue and checks whether its toString() contains "g1" or "g2". Both depend on how the runtime formats an array, and the contains check also matches partial text. I'll add a small texts helper next to names. It walks ArrayValue.getValues() and collects each element's toString() into a List<String>. Then the root test can use assertEquals(List.of("g1"), ...) and the registry checks can use List.contains, which matches a whole element only. That is better than normalising the string further, because a format change no longer breaks the check and a name that only looks similar no longer satisfies it.

Registering tests is only half the story, so in the same test I'll also run Host.startSuite() and check its out. It should show "[pass] root" and "[pass] dependent", and "plain" should not appear anywhere. I'll pass the output as the failure message so it is easy to diagnose. I'm assuming BString.toString() returns the bare text, which List.of("g1") relies on; I should confirm that.